When the drill bear fails a mission in the main game, the drill sound keeps playing over the failure screen. Restarting the level after a failure is also broken. The level does not come back as it started: the failure state and its text can linger, the dug-out terrain and the collected or disturbed gems stay as they were, and the camera, rocket hook and crane gate are left where the failed run put them. The drill sound should stop on failure, and a restart should give a clean, fully playable level that can be finished again.

MainGame's update has a branch for the case where the player has failed, marked "if we're here, it means we failed...". Today it only sets fail to true. The looping drill sound started with drillSoundId keeps going, so I am stopping it there with drillSound.stop(drillSoundId) at the moment the failure is recognised.

The restart routine resets a long list of fields: the act flags, mechdoorOpen, failedTimer, gateAnim, digLevel and sceneTimer. It repositions the drill bear, crane, crane gate and hook rocket, and it clears particles. It misses most of what a failed run changes. fail itself is never cleared, so a restarted level would probably drop straight back into the failed state. horPosition and the info text carry over. The camera stays wherever it was scrolled to. The dig pixmap still has the holes from the previous attempt. The gem list keeps whatever gems were collected or moved. The hook rocket keeps its rotation, and the crane gate keeps whatever region it was switched to.

I could rebuild the whole MainGame instance on restart. But restart() already exists as the reset point and SceneControl presumably relies on it, so I am completing it instead. The fixes are: set fail back to false, set horPosition to 0, clear the info text with setInfoText(null), and put the camera x back to half the screen width. To reset the terrain I clear the pixmap to Color.CLEAR and redraw it into the dig sprite's texture. For the gems I clear the list and spawn 100 fresh ones with the same random placement used at creation. I also reset the hook rotation to 0 and restore craneGateTexRegion. Regenerating the gems duplicates the creation loop. That is acceptable for now, though pulling it into a helper shared with construction would be tidier and still needs a look.

For edge cases, the camera position uses Gdx.graphics.getWidth() * 0.5f. In the test setup that should come out to 320, but the test should assert the concrete value it expects. Clearing the pixmap to CLEAR assumes the dig layer's untouched state is fully transparent, which I should check against how it is first built. Stopping the sound with its id is harmless if it already stopped.

The test class needs to watch sounds. Right now newSound returns stub-only mocks, which can't be verified. I will record real mocks in a map keyed by file name so the failure test can verify that drillsound.ogg's stop was called with some long id. I will also generalise the drawn helper into a counter, draws, that returns how many times a file was drawn in the last frame, and keep drawn as draws > 0.

A new test should drill, nudge right until the hook rocket appears, push right again to trigger the failure, wait for the mission-failed text, and release Down. Then it calls restart and runs 11 seconds of frames. It should pin down four things: the failure text no longer draws, exactly 100 gem draws happen, the camera x is 320, and holding Down again reaches the OutroScene within the frame limit. That proves the level is really playable after a restart.